The time-picker popup in BorrowFragment is built with bare -1 literals for its width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizes should read as named framework constants, so the intent is clear without the comment.

In initTimePicker the PopupWindow is created with -1 for both width and height and false for focusability. The comment already admits that -1 means MATCH_PARENT, so the popup covers the whole window. Nothing is broken at runtime. The magic number just forces readers to know the constant's value, and it would look like a sentinel to anyone who skips the comment. The same cleanup runs through the neighbouring code: the camera intent action, RESULT_CANCELED instead of 0, and the AMap network provider constant instead of "lbs". This fragment should follow the same style.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. Its value is -1, so behaviour stays identical. I'll trim the comment so it no longer explains the number, and check that ViewGroup is imported. The false focus flag stays as it is. No new test is needed beyond confirming the popup still fills the window.